Many presenters work out the share-image directory the same way. Each takes the attached fragment's context, asks for the external "share" files directory, and falls back to null when none is available. Keeping that logic copied in so many places invites drift. I want one shared place that resolves the share directory, with the same behaviour as today.

Right now ProjectDetailPresenter.showName calls getExternalFilesDir("share") on the fragment's context and stores the path, or null if the call returns null. SharePresenter, CardListPresenter, ProjectListPresenter, BindPresenter, AboutPresenterImpl and several others have the same two lines. I'll move that into a static helper in the existing app.util.StreamUtils that takes a Context and returns the path or null. Every presenter then makes that one call and drops its java.io.File import. A base-class method in BasePresenter2 looks tempting, but CardListPresenter and ProjectListPresenter extend BaseListPresenter, so a plain utility that takes a Context covers every caller.

The null fallback must behave exactly as it does now when storage is unavailable. Each caller still casts its view to Fragment and calls getContext(), so a detached fragment still fails the same way as before. I should also check that the presenters that gain no new StreamUtils import already import it. A test should check that the helper returns the directory's path when one exists and null when getExternalFilesDir returns null.